The order list's cancel and logistics buttons read their show/hide flags from fields that the order data no longer uses for that purpose. Each order row should show the cancel and logistics buttons exactly when the server says those actions are allowed.

Right now the adapter shows the cancel button when the row's getPhone() equals "1" and the logistics button when getEmail() equals "1". Otherwise it sets each button to GONE. Order rows are now backed by RecordInfo, whose field mapping is set in RequestHelper.parseOrder. RecordInfo has setters for phone and email but no getters, so the old checks no longer fit the model. The two action flags probably now arrive in remark and updateTime. I still need to confirm that in parseOrder before I rely on it.

The fix is to point the two checks at getRemark() and getUpdateTime(). Each keeps the same comparison against "1" and the same VISIBLE/GONE branches. I considered adding dedicated flag fields instead. That would touch the parser and other screens, so for now I stay with the mapping the parser already uses. The list's item type in this adapter must also be RecordInfo.

A test should fill remark and updateTime with "1" and with other values, then check that each button's visibility follows its own field and that the two don't affect each other.